When an existing supplier visit is opened by its UUID, the screen fills in the mitra name, address and phone number, but nothing is marked as the selected supplier. The supplier picker therefore looks empty, and re-saving or editing the visit may lose or ignore which supplier it belongs to. A loaded visit should show its own supplier as the current selection, using the data already stored with the visit.

Today getSupplierVisitByUUID collects getSupplierVisitUseCase in viewModelScope. On Success it copies mitraName, mitraAddress, phoneNumber, the image list and the coordinates into state, with empty-string, empty-list or 0.0 fallbacks. It never sets the state's supplier field, so whatever uses the selected supplier, probably the picker and the save path, sees nothing for a visit that came from storage. The visit record already holds idNumber, supplierCode, mitraName, mitraAddress, phoneNumber and owner, and that is enough to build a NetworkSupplier in place.

I'd rather do that than look the supplier up again through the API or the database. A lookup adds another async call and can fail or miss, while the visit's own fields are exactly what was chosen when the visit was saved. The supplier's name and address come from mitraName and mitraAddress. The string fields use the same empty-string fallback as the rest of the Success branch. idNumber stays nullable and passes through unchanged, so a visit with no stored id does not get a made-up one. I still need to check that NetworkSupplier's constructor takes these parameter names and a nullable idNumber. I'll also note this behaviour in the method's doc comment. A test should load a stored visit and check that the state's supplier carries its idNumber, supplierCode, mitraName, mitraAddress, phoneNumber and owner. A second case should check that null fields become empty strings while idNumber stays null.